The shared base activity calls its action bar and fragment manager through short, unreadable names such as m(), d(true), b() and a(...), and types the action bar field as androidx.appcompat.app.a. This is hard to read and maintain, and it probably does not build against the AndroidX libraries as published. The base activity should use the real, public AndroidX API names while keeping its behaviour the same.

Today onCreate sets the toolbar as the support action bar, then stores the result of m() in a field typed androidx.appcompat.app.a. When that is non-null, it calls d(true). On first creation it gets a transaction via fragmentManager.b(), adds the fragment from createFragment with a(R.id.fragment_container, fragment), and finishes with a(). From context these must mean getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I type the field as ActionBar, because the subclasses call setTitle and setHomeAsUpIndicator on it. I keep plain commit rather than commitAllowingStateLoss. The dashboard's delayed transaction has its own reason to allow state loss, but this runs in onCreate.

The null check on the action bar stays. So does the check for a null fragment, since some screens build their own content. The subclasses that extend this base need the same cleanup: the topics activities, the archive activities and the main activity all use supportActionBar and fragmentManager. A check should pin down that the up button shows, and that exactly one fragment is added on first launch and none on recreation.